Across the service layer, entities loaded by primary key through the Hibernate session are still wrapped in explicit casts to the entity type, even though the session's lookup already returns the requested type. The casts add noise and may draw redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour, so the loading code reads cleanly.

In this service, the liberation-saving code and the exclusion path both fetch an entity with Session.get, passing the class and getIdentificador(). The first loads each OrdemCompra in the loop; the second loads the LiberacaoOrdemCompra before checking recepcaoMercadorias. Each call is cast to the entity type. The cast is redundant because the Session.get overload that takes a Class is generic and already returns that type. The same pattern shows up in other services: Equipamento, Coleta, GeracaoOrdemServicoPlanoManutencao, GrupoCompensacaoTerceiros, EsocFechamentoFolha, LoteFaturamentoNFe and LoteEventosNFe. So this is a sweep across many files, not a fix to one.

The fix is simply to delete the cast. Wrapping the lookup in a typed helper would pull in a new abstraction for no gain. Null handling is unchanged. Session.get still returns null for a missing row, and the callers that check for null keep doing it. The casts on request.getAttribute results stay, because getAttribute returns Object. A lookup by entity-name string would still need its cast, so each site should be checked for the Class overload before the cast goes. No behavioural test is needed; a clean compile is the check.